The available-forms view model no longer lines up with the pieces it depends on. The wizards error handler now wants plain Android resources rather than the whole application. Screens expect UI messages to arrive as structured message events, not bare strings. The request parameters for fetching wizard and layout metadata have also been reshaped, so passing values by position risks putting the profile id or data source in the wrong slot. The forms screen should build, load layouts and wizards from the right source for the right profile, and show its messages as before.

Today AvailableFormsViewModel builds GetAllWizardsApiErrorHandling lazily from crmApplication. It exposes _showUIMessageEvent as a MutableLiveData of String. It builds WizardsBasicMetadataReqParams in three places, the layouts fetch and the two wizard metadata fetches (NETWORK and DB), with four positional arguments: module API name, module name, actualProfileId!!, and a BaseUseCase.DataSource. The other call site in the lookup filter code is being moved to named arguments too, and it adds orEmpty() on the active profile id. That suggests userProfileId is a non-null String and that the constructor's shape has changed, probably with a parameter added or reordered after moduleName. With positional arguments the profile id could quietly bind to the wrong parameter.

So I'll pass the first two values by position and name userProfileId and dataSource in all three places. That keeps each call correct however the later parameters are ordered, and it is less fragile than matching a new positional order. The error handler only needs strings and resources, so I'll hand it crmApplication.resources. Holding Resources instead of the application keeps its dependency narrow. _showUIMessageEvent becomes MutableLiveData of UIMessageEvent, the shared type in com.zoho.crm.ui.util. actualProfileId!! is left as it is.

Several other places still need a look. Everything that posts to _showUIMessageEvent has to wrap its text in a UIMessageEvent, and the fragment that observes it has to read the event instead of a raw string. Any other code that constructs GetAllWizardsApiErrorHandling needs to pass resources. Any remaining positional uses of WizardsBasicMetadataReqParams elsewhere should be checked. A test should pin down that the layouts request and the DB wizard request both carry DataSource.DB, that the NETWORK request carries NETWORK, and that all three carry the resolved profile id in userProfileId. It should also check that an API failure produces a UIMessageEvent with the expected text from resources.